The load-more handler on the all-topic screen sets view visibility with bare numbers, 0 and 8, and needs a comment to explain them. The code should say plainly what it means, so readers and maintainers don't have to remember Android's visibility values.

In AllTopicLoadMoreListener, onClick advances the page through AllTopicActivity.setPage and then shows the loading bar and hides the load-more button. It does this with setVisibility(0) and setVisibility(8), plus a comment mapping 0 to shown and 8 to removed. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at run time. The comment can then just say what happens. I deliberately pick GONE over INVISIBLE, because 8 means the button gives up its space, and the layout has to stay exactly as it is.

This fits the wider tidy-up of the all-topic code. The close listener gets a clearer name. LoadAllTopicTask drops the StringBuilder wrapped around String.valueOf, which made a string and copied it for no reason. The page-increment ordering and its comment, and the task's rollback of the page on failure, stay untouched. There's no new logic, so a test only needs to check that a tap leaves the loading bar VISIBLE, the button GONE, and the page one higher.